The guide-detail presenter in the help center is written against wrapper types whose names give no clue what they do: a container called ib2 with methods f and b, scheduler helpers eg2 and fb2, and a handle type jb2. The request and response models and the service method are generic too, and the toast helper is called under an older name. This makes the presenter hard to read and out of step with the sibling presenters being moved to standard RxJava and the current API client. I want it on the same footing, with the same behaviour: same toasts, same empty-list handling, disposal before the view is cleared.

Today loadGuides builds a GuideRequest, sets the category name as the request name, and calls getGuides on the service with RequestHeaders.getHeaders. It chains T(eg2.c()), H(fb2.a()) and d(...) with an ApiObserver<List<Guide>>. The observer puts the jb2 handle into an ib2 container through b, and onDestroy calls f on that container before setting the view to null. Judging by the shape, T and H are the subscribe-on and observe-on steps and ib2 is a composite of disposables. But none of that shows in the names. The sibling presenters (help detail, help center, subordinate report) are moving to CompositeDisposable, Schedulers.io and AndroidSchedulers.mainThread, so this one should match.

So the presenter holds a CompositeDisposable. onDestroy calls clear() on it, keeping the comment that disposal comes before nulling the view. The call chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The service side has also moved on. The endpoint is now queryHelpCenterByNameGuideList, taking a HelpGuideByNameRequest, the headers come from RequestHeaders.getUserHeaders, and the payload type is List<HelpGuideGroup>. The ApiObserver callbacks are now onBind(Disposable) and onRequestDone, not onSubscribe and onComplete, and ToastUtils exposes show instead of showToast. The other presenters make exactly these renames, so I'm following them and not inventing a different shape.

I'm choosing clear() over dispose() on purpose, to match the other presenters. After clear() the container can still take new disposables, which matters less here since view is nulled right after. I'm leaving it alone rather than changing lifecycle semantics while I'm doing a rename. The "lottery-api-tg0502" service argument stays exactly as it is.

Behaviour has to stay the same. Only a non-null, non-empty list reaches view.showGuides. Null and empty lists both show the no_data_respond toast, and the adapter is left untouched. In onFailure, an empty message falls back to network_error; otherwise the message itself is shown. getUserHeaders may send different headers from getHeaders; that still needs a look in RequestHeaders. The view interface has to accept List<HelpGuideGroup> in showGuides, so GuideDetailView and whatever adapter renders the guides probably need their type changed as well. That makes the build depend on those files moving together.

A test should pin down a few things. A successful non-empty response calls showGuides exactly once. An empty list and a null list each produce the no-data toast and never touch the view. A failure with an empty message shows network_error, and a non-empty message is shown verbatim. The disposable handed to onBind ends up in the composite, and onDestroy disposes it, so a late emission never reaches the nulled view.